The queue code decides how to handle each transfer item by comparing its type field against bare numbers such as 7, 9, 12, 14 or 19, and the same numbers are repeated across several classes. A reader cannot tell what kind of item a check refers to without looking up the numbering elsewhere, and a mistyped number would go unnoticed. I want every such type check to say, by name, which kind of item it means: chmod, metadata, multipart upload child, Glacier download, restore, and so on. Queue behaviour, including how saved queues load, must not change.

In this table model the item type decides several things. When the target account is not logged in, an item that is not queuing is set to status 4 unless its type is 7, 9 or 10. Output items of types 13, 16 and 17 that carry a taskId are linked to the dependencies of their task group. Types 12 and 15 are inserted at their own position during reordering. When an item goes from status 4 back to 2, or from 4 through tryStart, type 14 gets resetFailed on its RetrievalOptions, type 19 gets resetJob on its GlacierRestoreOptions, and retryCount is cleared. A related task of type 16 has its taskId followed to collect docIds. The size calculation counts an item only if it has no schedule and its type is none of 17, 12, 2, 9, 11, 10 or 7.

The logic itself is fine. The problem is that every one of these checks is a bare number, and the same sets of numbers are repeated in ControllerState, EditItemDialog, QueueSnapshotCodec, QueuePanel and TransferTableRenderer. The casts show the meaning only in a few places, for example 14 with RetrievalOptions. For a list like 17, 12, 2, 9, 11, 10, 7 the reader has to check the numbering by hand.

I will use named constants on Transfer: EXTENSION_TYPE_CHMOD for 7, EXTENSION_METADATA for 9, EXTENSION_SEND_COMMAND for 10, EXTENSION_MULTI_UPLOAD_CHILD for 12, EXTENSION_MULTI_UPLOAD_PARENT for 13, EXTENSION_GLACIER_DOWNLOAD for 14, EXTENSION_COMPUTE_CHECKSUM for 15, EXTENSION_LOCAL_FXP for 16, EXTENSION_MULTI_DOWNLOAD_PARENT for 17, EXTENSION_RESTORE_OBJECT for 19, EXTENSION_TYPE_DELETE for 2, EXTENSION_MFMT for 11 and EXTENSION_TYPE_MOVE_TO for 8. I considered an enum, but the type is stored as a short, is written through setType((short) 15) and is probably written into queue snapshots. An enum would mean converting at every place that reads or writes the type, and a persisted format makes that riskier. Constants holding the same values keep every comparison the same and only change how it reads. I will also replace the cast literal in ControllerState, so setType takes the constant for type 15.

The constants must hold exactly the old values and have a type that works both in comparisons with the short field and as a setType argument. A wrong value would change behaviour without any error. The blocked-status rule appears twice, here and in QueueSnapshotCodec, and both must name the same three types, 7, 9 and 10, so the two paths stay consistent. Some comments still refer to types by number, such as the one about types 13, 16 and 17 and the one about 14 and 19. They stay correct, but I may rename them where it helps. Other places that compare item types, including the ones in the other classes, need to move to the constants as well. Any I miss will still work but will stay unreadable.

The grouping in the size calculation needs the most care. It is a long negated OR chain, and swapping in constants must not drop or reorder a member in a way that changes the set. The same goes for the status-reset branches, which appear in two places in this model and once in EditItemDialog and must stay identical.

A test should check that each constant equals its old numeric value, so a saved queue still decodes to the same kinds of items. Behaviour tests should also hold: an item of type 9 is not set to status 4 when its account is not logged in, but an ordinary item is; reviving a type 14 item from status 4 calls resetFailed and a type 19 item calls resetJob; and the calculation counter does not increase for a type 12 item.